The app listens for its own internal broadcasts, such as call-finished, poor-connection, status updates and messages, with receivers that any other installed app can also send to. These receivers should hear only this app's own broadcasts, on old and new Android versions alike, so outside apps cannot trigger call or chat behaviour.

In onStart, BaseActivity registers callFinishReceiver for "com.drarovan.call.finish" and poorConnectionReceiver for "com.drarovan.intentfilter.poorconnectionchanged" with a plain registerReceiver call. That leaves both open to any sender. Many fragments use the same pattern through getActivity().registerReceiver. Patching each call site with its own version check would scatter the same branching across the codebase. Instead, every site goes through one shared helper in AppUtils. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases, where that flag does not exist, it requires a broadcast permission that only apps with this app's signature hold.

For the older path to still deliver the app's own broadcasts, the permission probably has to be declared in the manifest with signature protection and requested by the app. That still needs a look. Unregistering should need no change. A test should check that the receivers still get in-app broadcasts at API levels on both sides of the TIRAMISU check, and that a broadcast from a differently signed app no longer reaches them.